Four store classes (RecordStorage, BudgetPlanStore, TransactionStore, RecordStoreIo) each carry their own private copy of the same "close the store left open after a failed save or load, then build the error" helper. I want one shared helper that they all call, so the copies cannot drift apart.

Today each class has a private static failed(Exception) that calls closeRecordStore on its own static store field, swallows any exception from that close, and returns a RuntimeException built from e.toString(). Saves throw what it returns. Loads mostly discard it: RecordStorage, BudgetPlanStore and RecordStoreIo call it and keep going, while TransactionStore's load throws it. The bodies match; only the field name and the comment wording differ. Because each copy reaches for its own static field, the helper cannot simply be shared as it stands.

I'll keep the one in RecordStorage and make it package-private. It will take the RecordStore to close as a parameter, and I'll delete the other three copies. Every call site then passes its own store, either store or recordStore. Whether a load throws or swallows the error has to stay exactly as it is at each call site, because the helper only closes the store and returns the error. Its doc comment should note that the other store classes use it. A test should show that a failed save still closes the passed store and throws a RuntimeException carrying the original message, and that a close that fails itself is swallowed.